The goods detail screen's share actions pass bare magic values to the WeChat and QQ SDKs. WeChat scenes are the integers 0 and 1, and the QQ share bundle uses hand-typed keys such as "req_type", "summary" and "targetUrl". This is fragile and hard to read. A typo in a key or a wrong scene number would silently break sharing, and a comment has to explain what the numbers mean. Sharing should behave exactly as today, but the code should say which scene and which share fields it means in the SDKs' own terms.

Right now shareToWechat calls shareWebpage(0) and shareToFriendCircle calls shareWebpage(1), and a comment exists only to say that 0 means a chat and 1 means the timeline. shareToQQ builds a Bundle with literal string keys and sets "req_type" to 1. Nothing is broken functionally, I assume. The problem is that the code depends on the values these SDKs happen to use internally, and a misspelt key is never caught by the compiler.

Both SDKs already publish names for these values. SendMessageToWX.Req has WXSceneSession and WXSceneTimeline. QQShare has the SHARE_TO_QQ_* key constants and SHARE_TO_QQ_TYPE_DEFAULT. Switching to them keeps behaviour the same as long as their values match the literals used today, and I expect they do. Once the names speak for themselves, the comment about scenes can go. I'm also adding the QQShare import; SendMessageToWX is already imported.

I'll leave the null listener on mTencent.shareToQQ alone. Reporting the share result is a separate concern. Other screens are getting the same kind of cleanup, for example the dial intent now using Intent.ACTION_DIAL, so this change fits that pattern. For testing, the useful checks are that shareToWechat and shareToFriendCircle pass the session and timeline scenes, and that the QQ bundle still has the default share type, title, summary, target URL, image URL and app name. A manual share to each target should still open the right screen with the same content as before.